The app needs to fill in an access point's name, location, description and hybrid device state when building AccessPointSettings. Today the builder can only set a few fields, such as the published flag, so callers cannot build settings that carry these values.

Today the AccessPointSettings builder offers setters like setPublished that copy the instance and delegate to it, but nothing for name_, location_, description_ or statusCode_. I plan to add four chained builder methods, each calling copyOnWrite first so the shared default instance is never changed. I will write the fields directly from the builder rather than adding a private setter on the message for each one, as Group and UpdateDefaultPrioritizedStationRequest do. This keeps the addition small, and the instance fields are reachable from the nested builder. The fields probably already exist on the message, but I still need to check that.

For the string fields I will reject null through Internal.checkNotNull, so a null value fails early instead of being serialized. The status setter takes a HybridDeviceState and stores its getNumber() in the int statusCode_. A null enum will therefore throw.

Tests should check that each setter's value is readable on the built message and that setters chain. They should also check that building never changes the default instance, and that null strings are rejected.